Two places open the same three-slider dialog for speech rate, pitch and volume, and each builds it on its own. They are the long press on a preset and the menu action in TaggedDispatcher. Any tweak to how the dialog is titled, tinted or filled has to be made twice, and the copies can drift apart. There should be one way to open it, and both callers should behave as they do now.

Right now PresetLongClickListener looks up the preset by name and builds a SeekBarDialog with an ItemUpdater of kind 0. It titles the dialog, shows it, tints the alert icon, then sets the three sliders from the preset's speechRate, pitch and volume. TaggedDispatcher's kind 3 branch does the same steps, but it takes the slider values from AppSettings.speechRate, speechPitch and volume. Its ItemUpdater kind is 0 or 1, depending on whether a preset with that text already exists. The two differ only in the name, the three values and the kind.

I'll pull this into a public static helper on PresetLongClickListener. It takes the fragment, a VoicePreset and the kind, and reads the title and the ItemUpdater name from preset.name. TaggedDispatcher wraps the current AppSettings values in a new VoicePreset and passes the 0/1 kind, so the existing VoicePreset type carries the values. That means no new type and no long parameter list. The order of the steps has to stay the same: the sliders are set after show() and after tinting. Null handling stays with the long-click caller. A test should check that both entry points title the dialog with the given name, set the sliders to the expected values, and hand ItemUpdater the right kind.